The figure classes for the plant components do not agree on what to call the parts they inherit from the shared figure base. The body, the two pipe ports, the number and name labels, the connection circle and the reversed flag each go by different names in different classes. Each node kind also exposes its heat-exchange port under its own accessor name. The combiner figure already uses one scheme. The external-component figure should follow that same scheme and reach its node's heat-exchange port the same way the other nodes do. Until it does, the figures cannot be maintained or bound to ports uniformly.

Today the external-component figure builds a 60x30 white rectangle as bodyFig and two 8x8 port squares, inletPortFig in blue and outletPortFig in green. It positions numberLabel and baseLabelFig. It then swaps the inherited circleFig for a magenta FigCircle, which it reshapes into a 20x10 oval at (-10,-5). updateLayout sets reversed and moves the ports and the name label, and it leaves the oval where it is. setOwner writes the instance number into numberLabel. It binds the node's inletPort and outletPort to the two squares and binds getExportPort() to the oval.

The problem is naming, not behaviour. The combiner figure already binds leftPort, rightPort and marker, and the exchanger and expansion figures are moving to body, leftPort, rightPort, valueText, nameText, marker and flipped. The base figure's fields are probably renamed along with them, so this class has to use the same names or it stops compiling. On the node side, CombNode's getFuelPort and the combiner's getMarkerPort are being unified under getExternalPort, declared on a new ComponentInterface. ExternalNode's getExportPort should probably become getExternalPort as well, and I need to check that ExternalNode declares it.

I am renaming the fields outright rather than keeping the old names as aliases. Two fields pointing at the same Fig would drift apart as soon as one class reassigns one of them. This class already does exactly that with the marker: it replaces the inherited circle after super() runs. For the same reason I am not leaving getExportPort on the node as a wrapper. One accessor through the shared interface lets figures bind the heat-exchange port without knowing which node kind they hold. The rest of this file's behaviour stays as it is: the same sizes, colours, offsets and bindings.

One catch is that leftPort and rightPort describe the unflipped layout only. When flipped is true, leftPort moves to x+22 and rightPort to x-30. leftPort stays bound to the inlet and rightPort to the outlet, so the names are about role, not screen side. I will leave the existing comment about the swap in place so nobody reads the names literally. Other callers still need a look: anything that reads reversed or calls getExportPort, getFuelPort or getMarkerPort will break and must be updated with this change.

A test should pin down several things. After setOwner with an ExternalNode, valueText shows the instance number. The inlet port is bound to leftPort, the outlet port to rightPort, and the node's external port to marker. The marker is 20x10 at (-10,-5). updateLayout(false) sets flipped to false and updateLayout(true) sets it to true, with the ports and nameText at the same offsets as before and the marker not moved. setOwner with an object that is not an ExternalNode should bind nothing.